The local-course presenter no longer builds. It still relies on old short import paths for its view and presenter contracts, and on the old Rx function wrappers. It also calls an error-message helper and a view method by names that have since changed. The wanted outcome is a presenter that compiles against the current view contract, RxJava function types and network error-message utility. Caching, deletion, loading and error reporting must behave exactly as before, so the downloaded-courses, handouts and books screens keep working.

This presenter drives the cached-content screens: videos, handouts and books. Every operation follows the same pattern. It wraps the input in Observable.just, subscribes on Schedulers.io(), and maps through an anonymous function that queries or deletes via LocalDataDao. In onError it converts the Throwable to display text and passes it to getView().onError. The anonymous functions are RxFunction and RxBiFunction from a bare functions package. The view type is CacheFinishView and the presenter interface is CoursePresenterApi, both imported from bare contract packages. Error text comes from ErrorMessageHelper.getErrorMessage. When the merged video and handout list is ready, the presenter calls getView().showCourseItems.

The build fails because these references no longer line up with the project. CacheFinishView and CoursePresenterApi now live under app.course.view, with CoursePresenterApi nested in ActionContracts. The error utility in com.quanoto.network.http is now NetworkErrorMessage, and its conversion method is ExtensionToString. The name is unusual, and I still need to check that it produces the same display text for the same exceptions. The view contract probably now exposes showPayload in place of showCourseItems, and I should confirm that it accepts a List of PayloadHolder. Other presenters face the same breakage and get the same treatment: ExamPresenter, ExamPaperPresenter5 and LocalCoursePresenter3 all move from the shim types to io.reactivex.functions and from ErrorMessageHelper to NetworkErrorMessage.

I could recreate the functions package as thin aliases, but I want to use RxJava's own Function and BiFunction directly. The shim names added nothing. Every anonymous class already implements apply with a throws Exception clause, which is exactly the RxJava signature. The map and zip calls also accept the io.reactivex types natively. Switching removes a layer rather than preserving one. The @NonNull annotation already comes from io.reactivex.annotations, so it stays as it is.

Behavior must not drift. The schedulers, the comments about null DAO results becoming empty lists, and the order in the zip function are all untouched: videos first, then handouts, with neither input mutated. The merged list is still shown when it is empty, so removed items disappear, and only the method name on the view changes. The downloadOnly field is still assigned before subscribing, because the deferred queries read the field rather than the parameter. deleteVideos still starts its own pipeline from inside a map. The try blocks still cover only pipeline construction, while query errors continue to reach onError.

Beyond this file, I need to confirm that every implementation of CacheFinishView now has showPayload. Otherwise a fragment or activity will stop compiling or lose the refresh. I also need to confirm that nothing else imports the old contract or functions packages before they are dropped. In ExamPaperPresenter5, a comment still names ErrorMessageHelper, which is harmless but stale. In ExamPresenter, the event field being set changes from type to line, which belongs with the ExamRefreshEvent relocation and is not part of this presenter's concern.

Testing should check that the module compiles and that behavior is preserved. Loading course contents should deliver the merged list in video-then-handout order through showPayload, including when both lists are empty. A DAO exception should reach the view's onError with the text NetworkErrorMessage produces. The delete paths for a single video, a single handout, a list of handouts, a single book and a list of books should still refresh their lists.